On OPPO devices running Android 5.1, the overlay permission check reports a result based on whether floating windows are supported, not on whether the user has actually granted them. Apps can therefore misjudge the permission. The check should reflect the user's real allow/deny state.

In both overlay-permission paths in OverlayPermissionUtils, the LOLLIPOP_MR1 branch for RomChecker.isOppo() returns FloatWindowSettings.isFloatWindowSupported(context). That answers a capability question rather than a permission one. The first path otherwise falls through to false and the second to true, but for OPPO on 5.1 both return the same "supported" value. So an app that asks whether it may draw overlays can get the wrong answer when the ROM supports floating windows but the user has switched them off.

I plan to have FloatWindowSettings expose an "allowed" query, isFloatWindowAllowed(context), that reads the actual per-app grant, and to call it from both branches. I'm not just negating or reinterpreting the supported check, because support and grant are independent. The new helper lives in another file and still needs writing and checking against how OPPO stores the setting, including what it returns when the setting can't be read. A test should fix that an OPPO 5.1 device with floating windows supported but denied reports not allowed in both paths.